A pack that is still downloading shows every picture as already downloaded, even ones that have not arrived yet. Each picture not yet downloaded should show a placeholder in its own slot, so users can tell which results are ready and which are still coming.

In toModelAvatars, a Pack's downloadStatus picks one of two mappings. The PARTIALLY branch turns every image into AvatarUi.Avatar.Downloaded and never checks whether the image is downloaded. The SUCCESS branch keeps one entry per image, in order, and turns images not yet downloaded into InProgress placeholders at their own index. The two mappings are under the wrong status labels. A partial pack gets the "everything is done" mapping, and a finished pack gets the careful one, where it does nothing useful.

I could add a download check inside the first branch. But the placeholder logic already exists, so I simply swap the branch labels: SUCCESS maps everything to Downloaded, which holds because every image is downloaded, and PARTIALLY uses the index-preserving placeholder mapping. The comments need updating to match. The InProgress pack data still yields an empty list.

A test should build a PARTIALLY pack with one downloaded image followed by one that is not. It should check that the result has two entries: Downloaded first, and an InProgress placeholder second.